Three tests in the edit-address suite each open the "Add address" sheet with the same three steps: tap the add button, pass, and wait for the sheet title. Two of them also type the same Anna Muster address in Köln, changing only the zip code. When the add flow or a field tag changes, every copy has to be edited in step, and it is hard to see what each test really checks. The tests should read as their intent: open the add sheet, fill a standard address with a given zip, then check the outcome.

The tests now each drive the add flow by hand. addAddressReachesTheServerAndShowsInTheBook, zipThatBreaksTheCountrysPatternShowsItsError and the address-suggestion test all tap "add_address_button" through SemanticsActions.OnClick. Each then calls pass() and waits for "Add address" to show. The first two go on to type first name "Anna", last name "Muster", street "Domstraße 3", a zip and city "Köln" into the same tagged fields. The only difference is the zip: "50667" in the success test and "5066" in the invalid-format test. The class already pulls similar steps into private helpers, such as openEditSheetOf, so this copying stands out.

I plan two private helpers. openAddSheet does the tap, the pass and the wait. fillNewAddress(zip) types the five fields, with the zip as its only parameter. I keep the two apart because the suggestion test opens the sheet but types its own lowercase, out-of-order values ("köln", "domstr. 3") to trigger suggestions. Putting both into one call would not fit that test. Giving fillNewAddress parameters for every field would hide the one value that matters, and the zip is the only field that differs. A short doc comment on fillNewAddress naming the address it enters helps, because the tests later assert on city == "Köln". A reader needs to see where that comes from.

Field order matters. The helper has to type in the same order as today: first name, last name, street, zip, city. Typing order could affect focus or validation timing. The wait inside openAddSheet keeps its default timeout, as it does now. The invalid-zip test still reads the count of sent "AddAddress" operations before the sheet opens, so that ordering must not change. The suggestion test keeps its own typing calls unchanged.

Nothing outside this file needs to change. This is only a refactor, so no new test is needed. The three tests should behave exactly as before: the added address reaches the server and the book, the four-digit zip shows "Invalid format, for example '12345'", and suggestions still appear. Running the suite should confirm that the helpers are a faithful extraction.